On the "全部" (all) tab of search results, the list comes back completely empty whenever the server leaves out any one category: hospitals, doctors, diseases, Q&A or headlines. A search that matches doctors but no hospitals shows nothing at all, even though there are real results to display. The "全部" view should show every category that is present in the response and simply skip the missing ones.

In the "全部" branch of the cateTag switch, the code adds anything to tmpList only when all five groups on response.getData() are non-null: getHospital, getDoctor, getJib, getQues and getTopline. If that holds, it tags each group's items with a type (1 through 5) and adds all five lists. If even one group is null, the whole block is skipped and tmpList stays empty. The server probably omits a group when it has no matches, so a partial result set shows up as no results at all. The all-or-nothing check exists only to avoid a NullPointerException, but it protects far more than it needs to.

I'll split the single compound condition into five independent null checks. Each group that is present gets its type set and its items added to tmpList. I'm not reaching for Optional or a helper that loops over the groups. The groups have different getters and different type codes, and five parallel blocks keep the type mapping obvious and the change small. The order of appending stays hospital, doctor, jib, ques, topline, so the order of the combined list does not change when all groups are present. A group that is non-null but whose getItems() returns null would still throw. I'm leaving that as it is for now and may check the response model later.

A test should pin down three cases. A response with only some groups non-null yields exactly those groups' items, with the right types and in that order. All five present gives the same list as before. All five null gives an empty list without crashing.